ChatActionTask still stores and accepts its fragment-like argument as ActionBarDialog. The other action tasks and callbacks now use BaseFragment for the same role. Until this one matches, callers that hold a BaseFragment cannot construct it, and the types stay inconsistent across the code.

Right now ChatActionTask has a public final field, actionBar, typed as ActionBarDialog, and its constructor takes an ActionBarDialog. The task only captures its arguments and passes them on to ChatActionHelper.performAction. Related classes have already moved the same parameter to BaseFragment: ParticipantsLoadTask, UsernameSearchCallback, FolderInviteCell, DeferredMessageTask and DeferredActionRunnable. Because of that, the fragment flowing through these call paths is a BaseFragment and no longer fits this constructor. The fix is to change the import, the field type and the constructor parameter type to BaseFragment. I am not adding a cast or an overload, since that would keep the old type around for no reason.

ChatActionHelper.performAction also needs a look, because it probably still declares ActionBarDialog for that argument and has to take BaseFragment. Every place that constructs ChatActionTask needs checking too. A compile of the whole project is the real test that the types line up.